One test in SettingsEditsTest, the one that recreates the tab activity the way a rotation would, writes its Android, AndroidX, Volley, Robolectric and app fragment types with full package names inline. It is hard to read, and it stands out from the rest of the file, which imports what it uses. The wanted outcome is a test that reads like its neighbours, with short type names throughout, while checking exactly the same things as before: the same lifecycle sequence, the same assertions and the same tab switching.

The recreation test does real work. It switches tabs, waits for the app to answer and keeps a reference to TabAct.requestQueue. Then it drives the activity through pause, stop, save-instance-state and destroy using the instrumentation, and builds a new TabAct from the saved Bundle with Robolectric.buildActivity(...).setup(state). After that it checks that DutyStatusFragment, DriverLogFragment and NotificationFragment each appear exactly once among the support fragment manager's fragments, that the request queue is the same object as before, and that the notification fragment's view is shown on tab 4. All of this is written with names like android.app.Instrumentation, android.os.Bundle, androidx.fragment.app.Fragment, com.android.volley.RequestQueue, org.robolectric.Robolectric and app.ui.NotificationFragment spelled out in full. The rest of the file already uses imports such as Context, ListView, RecyclerView, RuntimeEnvironment and the app.ui fragments.

The cause is only style: the test was written without updating the import block. Nothing about its behaviour is wrong. The fix is to add imports and shorten the references.

I need these imports: android.app.Instrumentation, android.os.Bundle, androidx.fragment.app.Fragment, androidx.test.platform.app.InstrumentationRegistry, com.android.volley.RequestQueue, org.robolectric.Robolectric, and app.ui.DriverLogFragment, app.ui.DutyStatusFragment and app.ui.NotificationFragment. Each goes in its existing group, in alphabetical order, next to its current neighbours. For example, Instrumentation goes after AppOpsManager, Bundle before Process, and the three app.ui fragments between the existing app.ui entries.

I also have to check for name clashes. The file could already use another Fragment or Bundle type, or the test package could define a class with one of these short names. Either would make a plain import ambiguous or point at the wrong class. From what I can see the file doesn't import any other type with these simple names, but I should still confirm nothing in the test's own package shadows them. The static imports from Assert and Shadows aren't affected. RuntimeEnvironment and RobolectricTestRunner are already imported from org.robolectric, so adding Robolectric from the same package is consistent.

The alternative would be a wildcard import such as app.ui.*. I'm not doing that because, apart from the static Assert import, the file lists single-type imports everywhere else, and a wildcard could hide clashes. Another option is to move this test into its own class, but that goes beyond the readability goal.

No production code changes. The assertions, the 10000 timeout in app.await, the tab indices, the lifecycle order and the comment about recreation all stay as they are. The test should pin down the same things it already does: each of the three fragment classes appears exactly once after the state is restored, the request queue survives with the same identity, and the alerts fragment is visible on tab 4. A compile and a run of this test class is enough to confirm the imports resolve and behaviour is unchanged.